The CVV input configuration in the checkout is hard to read and maintain. It is written against terse, unexplained names such as ke.j_2, je.l_2, v1.a, t1.b, g(), h(), c(), d() and a field b_4. Nobody can tell at a glance what it validates. It should be expressed in terms of the validation library's real field and assertion API and the standard Kotlin function contract. The behaviour must stay exactly the same.

Today CvvInputConfig extends ke.j_2 and implements je.l_2, and its entry point is j(Object). It casts the argument to v1.a and null-checks it under the name "$this$conditional". It then writes "Digite o CVV" into b_4 on whatever g() returns. It takes a t1.b from h(), calls c(3) and d(4) on it, and sets that rule's b_4 to "O CVV digitado é inválido". It returns zd.n_2.a. Even the method comment has to spell out "passes 3 and 4 to the rule from h()" because the names carry no meaning. The sibling rules, CvvRule, PhoneInputConfigurer, CpfInputConfigurer and the others, share this shape and are being rewritten the same way. This class should match them.

I'll make the class a kotlin.jvm.internal.Lambda implementing Function1 with invoke. The receiver becomes vvalidator's InputField and the null check uses Intrinsics.checkNotNullParameter. g() maps to isNotEmpty().description(...), h() to length(), and c/d to atLeast/atMost. The direct b_4 writes become description calls, and the return is Unit.INSTANCE. Renaming only the locals would leave the base types opaque, so the contract itself changes too. The method comment should be reworded in these names. Call sites that invoke j() or pass this class where a je.l_2 is expected still need a look. A test should confirm that an empty field reports "Digite o CVV", that lengths below 3 or above 4 report the invalid message, and that lengths 3 and 4 pass.